In the search tag role list adapter, the code refers to helpers, the image loader, analytics and the conversation screen through unclear names like Claval_2.Ecderon, Superdiplomacy_2.Paganisation and Nonconcludency_2.Pestilentialness. Nobody can tell what a row does from reading it. The same renaming is happening across the project, including the locale, swipe and language code. This adapter should call those collaborators by their meaningful names, and its behaviour must stay exactly the same. That behaviour covers the touch feedback, the role image, the dropped rapid clicks, the recommend-click log, the listener call and opening the conversation.

Right now onBindViewHolder first calls Claval_2.Ecderon on the row root. From the bind comment, that call is a per-bind touch setup. Next it runs a Superdiplomacy_2 chain that loads item.roleImage into the binding field Conductance. The click handler returns early when Claval_2.Ductings(it) is true. Otherwise it logs through Nonconcludency_2.Pestilentialness with a nested action value, calls itemClickListener(item) and then calls RoleConversationActivity.Pestilentialness with the context and roleId. The logic is fine. The trouble is that every name is opaque.

Other parts of the project now expose real names. LocaleHelper, GestureDetectorCompat and the RecyclerView callback names all appear there. So I'm rewriting this file to match. The touch setup and rapid-click check become the extension functions setScaleOnTouch and isRapidClick from the util package. The loader chain becomes Glide.with(...).load(...).into(...) aimed at the binding's cover view. The log call becomes SearchEvents.logSearchPage(SearchEvents.SearchActions.cliRecommend). Opening the conversation becomes RoleConversationActivity.start. I prefer the extension form for the util helpers over keeping static-style calls, because the call sites then read as view behaviour.

Some things must stay exactly as they are. The touch setup still runs on every bind, ahead of the image load, so recycled rows get it again. A rapid click still drops both the listener call and the activity start. The listener still runs before the conversation opens, using the same item. A few things still need checking. setScaleOnTouch, isRapidClick and SearchEvents have to exist with these signatures. The layout's image view binding has to be named cover. RoleConversationActivity has to expose start. A test should confirm that a rapid second click invokes neither the listener nor the activity start, and that a normal click logs once, calls the listener with the bound item and then starts the conversation with its roleId.